The name `StateCodes.p11FullId` misdescribes its value: it is used as the archive index for the texture list and sprite loading, not as an identifier. We want it renamed so the name reads plainly wherever it is used. Runtime behaviour must stay exactly as it is.

In `DisplayMode`, the view projection is built once, when the renderer is built. It passes `StateCodes.p11FullId * 2037220199` to `ScriptUtil2.loadTextureList` and `2037220199 * StateCodes.p11FullId` to `SpriteLoader.loadSprites`. The field acts as the index of the "p11 full" entry in each archive, so the `Id` suffix is noise. It also does not match how the surrounding code is being renamed; in the same pass, `InterfaceComponent` uses become `ComponentState`, for example. I am renaming the field to `p11Full` and leaving the multiplier, the operand order, and the other arguments (`0`, `-1252231129`, `true`) exactly as they are, because the arithmetic must not change.

Java offers no alias for a field, so the declaration in `StateCodes` and every other reader or writer of the field have to be renamed together. A global search for `p11FullId` will find them. No behavioural test is possible. The check is that the project compiles with no references to the old name left, and that the textures and sprites loaded for the view projection are the same as before.